The discover-challenges response model leaves its page of challenges, its paging numbers and each challenge's videos and video count nullable. Every consumer has to guard against nulls. These fields should always carry usable values, empty lists and zeros, when the server omits them.

Today DiscoverChallengesDto declares data, page, perPage and total as nullable with null defaults. DiscoverChallengesDataDto does the same for videoCount and videos. So every caller mapping challenges has to write null checks or elvis fallbacks for what is really a list or a count. I am making these non-null with neutral defaults: emptyList() for the lists and 0 for the integers. This matches how I am reshaping the sibling discover DTOs, such as AllVideoInfoDto's paging fields and videos list. The challenge title stays nullable because an empty string would hide a real absence.

One edge case is Gson. It fills fields reflectively, so an explicit JSON null, or a missing field when no no-arg constructor is used, can still leave null in a non-null Kotlin property. I need to check how these DTOs are built. The mappers that use ?. or ?: on these fields probably need simplifying, or they will at least raise warnings. A test should parse a payload that lacks these keys and assert empty lists and zeros.